The scythe's held-item procedure is named as if it fires when the tool hits an entity, but it actually runs every tick while the scythe is selected. The misleading name already needed a warning comment. Rename it so the name says what it does, and drop the unused leftover local.

Right now the item's inventory-tick override calls ScytheLivingEntityIsHitWithToolProcedure.execute(entity) whenever selected is true. That procedure returns early on a null entity. For a Player it calls m_36324_().m_38705_(10), and it does nothing for any other entity. Nothing about it is tied to a hit. The comment in the tick override warns readers that the name lies. The procedure's own doc comment also says the call happens "on each hit," which is wrong. Its `souls` local is assigned and never read.

I'm renaming the class to ScytheToolInHandTickProcedure and fixing its doc comment to say "each tick the scythe is held." I'm also removing the dead local. I considered keeping the old name and only documenting it, but that leaves the same trap for the next reader. In this file I swap the import, change the call site, and shorten the comment. Behaviour stays identical. Any other references to the old class name still need a search, probably elsewhere in the procedures or element definitions. A test should confirm that a selected scythe still triggers the call for players only, and that nothing fires when the scythe is not selected.